The team-sheet tests for the upcoming and live fantasy teams only ever use empty squad image URLs or none at all, so nothing checks that the bottom sheet actually loads squad images. The real API serves these images as PNGs labelled application/octet-stream. The test server should serve images the same way, and the tests should confirm the sheet requests them.

Right now the dispatcher in TestApi takes the path, strips API, queues the request under that endpoint, and answers from the canned bodies in answers. An endpoint with no canned bodies gets a 404. Image URLs never have canned answers, so any squad image the team sheet asks for gets a 404, and the fixtures leave team1squadimage and team2squadimage empty. So the image-loading path is never exercised. I'll make the dispatcher return a real PNG for any endpoint under "/images/", labelled application/octet-stream the way the real API labels its images. The PNG is a small 64x64 image written once through ImageIO and reused for every image request. Generating real bytes means the image decoder works on valid data, not an empty body. Scripting each image through answer() would be clumsy, because that path returns string bodies.

The image request is still queued before the early return, so tests can wait for it with request(). In UpcomingTest and LiveResultsNewsTest I'll point the squad image fields at server.url("/images/...") and then assert that the sheet fetches one of them. Since those URLs depend on the running server, the live test's fixed TEAM constant has to become a method.